The analytics code does not build as one piece. The shared event type that says which analytics event to send is imported from different packages in different files. In the analytics tracker, some other imports (the format helpers and the journey model) also point at packages that do not match where those classes live. Several screens and presenters pass the same event values into the tracker, so they must all agree on one definition. I want one event type with a plain name that every caller and the tracker use. The tracker must keep sending exactly the same Firebase event names as it does now.

Today the tracker takes an event type in two places. `logTrackingEvent` maps nine e-commerce values (PURCHASE, VIEW_ITEM_LIST, SELECT_ITEM, ADD_TO_CART, VIEW_ITEM, REMOVE_FROM_CART, ADD_SHIPPING_INFO, ADD_PAYMENT_INFO, SEARCH) to Firebase's standard names and drops anything else. `logLoginOrSignUp` builds a bundle with `method` and `funnel_step` and sends only SIGN_UP and LOGIN. The type both take is `TrackingEvent2`, and the tracker imports it from `events`. The booking activity, the additional services presenter and the CydaVik activity import a `TrackingEvent2` from `tracking`. Those are two different paths to what should be one enum, so the callers and the tracker cannot agree on a type. The "2" suffix adds nothing and is unclear.

I'll define a single enum, `TrackingEvent`, in the `tracking` package. It holds exactly the eleven values the tracker and its callers use. Then I'll point every user at it. I could instead keep `TrackingEvent2` and only fix the tracker's import. That leaves a name that suggests a second, parallel type, and it leaves the package question open. One plainly named enum in the package most callers already use is the smaller mental load. In the same pass I'm correcting the tracker's other stale imports: `FormatUtils` now comes from `utils`, and `Journey` from `app.loyalty`. Those classes probably live there now, but I still need to check that every use in this file resolves against them.

The behaviour of both methods must not change. Every `when` branch keeps its Firebase string, and both `else` branches stay empty. Passing LOGIN or SIGN_UP to `logTrackingEvent` stays a silent no-op, as does passing an e-commerce value to `logLoginOrSignUp`. The enum has no value that neither method handles, so the `else` branches only cover values meant for the other method. I'm keeping them rather than splitting the enum, because callers such as the booking activity use both kinds of value through the same type.

The wider rename reaches beyond this file. The booking activity, the additional services presenter (including its private `trackEvent` and the `switch` that compares against SELECT_ITEM) and the CydaVik activity all change to the new type. While I'm in those files I'm also fixing their mismatched adapter, `Visitable` and `DimensionUtils` imports. In the booking activity, `showSearchProgress` calls the unclear `p` and `P` on the nested scroll view; it should call `fling(0)` and `smoothScrollTo(0, 0)`. Other callers of the tracker or of the old type probably exist and need a search before I'm done.

A test should feed each of the nine e-commerce values to `logTrackingEvent` and assert the exact Firebase name logged with the same bundle. It should check that SIGN_UP and LOGIN produce "sign_up" and "login" with the `method` and `funnel_step` extras. It should also check that a value from the wrong group logs nothing in either method.